Device upgrade screen: when the multi-OTA check comes back with a new version that has no partition list, the app crashes. Separately, when the server answers 10001 (device already upgrading), the code only logs and returns. It should fetch the latest upgrade info so the UI reflects the upgrade in progress.

In the success path of the OTA check, when result.getNewVersion() is non-null, I stream getPartitions() and take findFirst(). Nothing guards against getPartitions() returning null, so a new version without partitions throws a NullPointerException inside the callback. I'll make the lookup give Optional.empty() when the list is null. The existing isPresent() branch then skips partition handling the same way it does for an empty list. I'm keeping the fix at this one spot rather than changing the model's getter, because other callers may rely on null meaning "absent". That is probably worth a later look.

In the error path, the branch for code 10001 logs "query latest upgrade info" but never does it. I'll call getLatestUpgradeInfo with a fresh TLog.genSeq(), deviceId and false, and still return. That keeps the comment's promise of no fail tip and no change to the 10004 flag. Tests should pin two things: a null partition list does not crash and skips the partition branch, and a 10001 error triggers exactly one latest-info query with no fail tip.